When the call-permission request is cancelled or interrupted, the repair screen's permission callback gets back an empty result. It then goes straight into dialing, as if permission had been granted. That case should count as a refusal and show the existing "please allow dialing permission" toast instead.

Right now onRequestPermissionsResult for REQUEST_CALL_PERMISSION shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An empty array fails the first test, so control falls into the else branch and dials. The existing comment even states this as the intent. The condition also guards on the length of permissions while indexing grantResults, which is the wrong array to check before reading element zero.

I'll flip the logic so that an empty grantResults, or a first entry that isn't a grant, both take the toast branch. Checking grantResults.length directly both fixes the empty-result case and guards the index properly. The comment needs updating to match. The sibling repair activities carry the identical condition and are being changed the same way, so they stay consistent. A test should pin down three cases: an empty grantResults shows the toast and does not dial, a denied result shows the toast, and a granted result still reaches the mIsCallCenterPhone branch.